The Robolectric tests for FirstRunActivity each repeat the same setup and teardown just to create the test host and stop its local server afterwards. The server shutdown should happen automatically after every test so that tests cannot leak a running server.

Right now FirstRunActivityTest keeps a plain Host field. It builds it in a @Before method that throws Exception, because the Host constructor throws IOException, and it stops host.server in an @After method. Every test class that uses Host except Launcher repeats this pattern, and any class that forgets the @After leaves a RadioServer running. I'm turning Host into a JUnit ExternalResource whose after() stops the server. The constructor will wrap the IOException in an UncheckedIOException so the host can be built in a field initialiser.

With that in place, this class only needs a public final Host field marked @Rule, and the @Before, @After and their imports can go. The field is still built when the test instance is created, so the static resets and the Config.URL_SERVER wiring still run before each test, as they did in setUp. The same conversion applies to MoreActivityTest, RadioVietTest, PlayerServiceTest and AdsTaskTest. AdsTaskTest keeps its own @After only for the Locale reset. Launcher builds a Host directly, so the unchecked constructor probably still works for it. The existing tests should keep passing unchanged.